The player gets three things wrong. On a fresh launch it always restarts the first track, even when the audio service is already playing, or is paused on this same playlist. The shuffle mode lookup never consults the playlist and always reports sequential. The repeat indicator always acts as if repeat is off, so tapping it never moves past the first step. Each should respect the real current state.

In the service-connected callback, initialLoad unconditionally calls playTrackAt(0). If the service is already playing, or is paused on this same playlist, that throws away the user's position. I'll guard it so playback starts only when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). I'm assuming isSamePlaylist compares content or identity in a sensible way, and I still need to check that. initialLoad still resets to false either way.

getPlaylistMode seeds result with SEQUENTIAL, so the null check after it is dead and the playlist is never asked. Seeding with null lets that fallback run. The repeat box click handler hardcodes RepeatMode.OFF, so every click goes to ONE_TRACK. I'll read REPEAT_MODE from the "com.selrinex.AudioActivity" preferences, defaulting to OFF's name, and cycle from there. I'm assuming setRepeatMode writes to that same key, which needs confirming. A bad stored value would throw from valueOf. Tests should cover: no restart when playing, no restart when paused on the same list, restart when paused on another list, and repeat cycling across clicks.